The segment-creation function reference for channels has parameters named obj, obj2, i, cls, str, str2 and i2, and its locals are named longValue and channelSegment. Anyone reading it has to work out what each value means. Meaningful names are wanted so the code explains itself, with behavior left exactly as it is.

Today invoke(Object, Object) unboxes the first argument as a Number into a long id and casts the second to ChannelSegment. It then builds a new ChannelSegment from the id, the previous segment, that segment's data passed through Objects.requireNonNull, and a trailing 0. The constructor just forwards five values to FunctionBase. The arguments passed to the static instance show what those five values mean: an arity of 2, the owning class ChannelSegments, the name "createSegment", a JVM signature string and a final 1. So I can call them arity, owner, name, signature and flags. That matches CreateSemaphoreSegmentFunction, which is being renamed the same way.

This is purely a rename. invoke keeps its Object signature because it overrides an interface method. The casts, the requireNonNull call and the existing comment about the null data field stay the same. The other renames in this batch, such as ByteUtils, DeferredCoroutine and ChildHandleNode, follow the same approach. Nothing needs a new test. The existing tests should still pass, and a null data field should still throw NullPointerException.